In packing, the route picker for a logistics company with many routes does not page correctly. After scrolling to the end of the first page, the next page should add the remaining routes once, so that a company with 30 routes shows exactly 30 entries. Today the picker probably shows routes twice or misses the rest. Packers then pick from a wrong or incomplete list.

The route picker is BanCiActivity. Nothing in the app starts it, so any check has to open it directly with an intent that carries LogisticsId. Its list is an XRecyclerView that loads more rows when scrolling stops at its end. The check is whether the count after loading more is the full route count. My guess is that the page counter or the load-more guard in BanCiActivity is wrong: either the same page is fetched again, or a second load-more fires before the first one finishes. I still need to check which it is. The fix belongs in how that activity tracks the page and resets XRecyclerView's loading state. Clearing duplicates afterwards would only hide the real bug.

The test adds routes to logistics company 1 on the fake server until it has 30, so there is more than one page. It opens the picker and waits until the first load is done. Then it scrolls past the last row, counting the pull-down header as an extra position. It idles the main looper and sends SCROLL_STATE_IDLE to trigger load-more. Once isLoadingData is false, it checks that the adapter holds exactly 30 items, which catches both double-loading and missing rows.